In PlayerBlock, the shape used for the west-facing case has a generic name, while its siblings are named SHAPE_E, SHAPE_S and SHAPE_N. That makes the direction mapping harder to read and check. The direction each shape belongs to should be clear from its name.

The block picks its outline with a switch on facing. EAST, SOUTH and NORTH map to SHAPE_E, SHAPE_S and SHAPE_N, and the default branch returns a constant called plain SHAPE. The only value left for that branch is probably WEST, but the name hides this. A reader has to work out that SHAPE is the west shape and not a base shape the others come from. I want to rename the constant to SHAPE_W so all four names follow one pattern. I will keep the default arm rather than adding an explicit WEST case, because the switch still needs a fallback and this stays a pure rename.

The box coordinates stay as they are, so the outline and collision do not change. Before renaming I need to search the project for any other use of the old SHAPE name, such as collision or render-shape overrides. Any that turn up must move to SHAPE_W, or the build will break. A test should confirm that a west-facing block still returns the same shape as before.